In DialogUtils the private makeDialog helper uses names that mislead. The parameter `isCancel` reads like a state check, not like a setting for whether the dialog can be dismissed. The local `mInfo` uses the member-field prefix even though it is a local variable. Rename both so the helper reads clearly. Behaviour must not change.

makeDialog returns early if a dialog is already showing. Otherwise it builds a translucent Dialog, turns off cancel on touch outside, and passes the boolean to setCancelable, which decides whether the back key dismisses it. It then looks up the tv_msg TextView and sets the text only when info is non-empty. The name `isCancel` sounds like a query, but the value is really the dialog's cancelable flag. `mInfo` looks like a field because of the `m` prefix, and `mDialog` really is one, so the two are easy to mix up.

I'm renaming the parameter to `cancelable` to match setCancelable, and the local to `infoView`. Both names are private to this method, so callers that pass the argument by position are unaffected, and nothing else in the file needs to change. Logic, the empty-text check and the layout params stay exactly as they are. No new test is needed beyond confirming that the dialog still shows the message and still respects back-key cancellation.